The extract-picture screen no longer compiles after the project moved to a newer Glide. Its two bitmap loads still use the old API: they call asBitmap after load, override onResourceReady with the GlideAnimation parameter, and one load chain calls an unclear g() method. Both print-image and composing-image loading should build and behave as before on the current Glide, so this activity matches the other screens that already use the new API.

Right now showPrintImage and the composing-image loader both call Glide.with(this).load(url).asBitmap(). They load into an anonymous SimpleTarget<Bitmap> whose onResourceReady takes a nullable Bitmap and a GlideAnimation. In Glide 4, asBitmap has to come before load on the RequestManager. The animation package has been replaced by request.transition.Transition, so the old import and override signatures no longer resolve. The second chain also calls .g(). Its name is unclear and it isn't a method I can rely on. Since the target sizes the view by hand, my reading is that it was meant to stop animation, so dontAnimate() is the fitting call.

I'm keeping the SimpleTarget approach and only changing the chain order and the override signature to onResourceReady(resource: Bitmap, transition: Transition<in Bitmap>?). I could rewrite these as into(ImageView), but each callback reads layoutParams and resizes extract_image and extract_composing_image by hand, so the behavior depends on the callback. The resource is now non-null, so the existing null check becomes redundant. It is harmless, and I'll leave it alone to keep this change small. SimpleTarget is deprecated in Glide 4 but still compiles, so I'll stay with it. fitCenter and override(300, 300) are still valid on the new builder, and displayPrintView is still called before the load.

The import swap goes with the other activities that are moving to Transition in the same migration. A check should confirm that both images still appear and get resized after the load, and that the composing image shows up without a fade.